The recommend group editor saves a group even when its name is empty or no user is checked, which wipes the group's members. It should refuse such a save, tell the user why, and leave the group untouched. Separately, a user filter with no matches keeps showing the old rows when it should show an empty list.

Today saveGroup clears group.getUsersOfGroup() and then rebuilds membership from whichever entries in allUsers are checked. There is no check beforehand, so an empty groupNameInput or a list with nothing checked still goes through. The group can end up nameless, or with its membership cleared. I want the check at the very top of saveGroup, before the clear, so a refused save changes nothing. I scan allUsers for any isChecked() and test whether the name is empty. If either fails, I send a notice through NotificationHelper.sendNotification. It uses R.string.empty_group_name when the name is empty and R.string.not_selected_any_answer otherwise, then returns. I should make sure both strings exist.

In the filter path, refreshList only runs when hasUsers is true. So a search with no matches leaves the previous rows visible, which is misleading. Calling refreshList every time lets the view show no rows. Tests should cover two things. A save with an empty name or no checks must keep the existing members and send the right message. A filter with no matches must leave an empty list.